When writing the gzipped feedback update file, any failure during the write leaves the underlying file stream open, because the stream is closed only on the success path. Streams should always be closed, even on error, so file handles don't leak across repeated sync attempts.

Right now FeedbackSyncWorker builds a GZIPOutputStream around a FileOutputStream for updateFile, writes the UTF-8 bytes of stringBuilder, then calls gzipOS.close(). If write throws an IOException, the catch block runs and close is never reached, so the file descriptor leaks. There is a subtler case too: if the GZIPOutputStream constructor itself throws (it writes the gzip header right away), the FileOutputStream has already been opened and nothing references it for closing.

I'll use Kotlin's use on both streams, nesting the gzip stream inside the file stream's block, rather than a single use on the gzip wrapper. A single use would not cover the case where the constructor fails. Closing the inner stream first still writes the trailer before the file closes, and updateFile is still returned only after both close. Errors still fall into the existing IOException catch. A test should check that updateFile decompresses to the original string and that a failing write leaves no open stream.